In CarTypeActivity's item-click handler, the local holding the children of the tapped car type is named `cs`, which says nothing about what it holds. Please give it a descriptive name so the drill-down logic reads clearly. Behaviour must stay exactly the same.

Today `onItemClick` takes the last list in `path`, gets the entry at the clicked `position`, and calls `getList()` on it to get its child car types. It stores them in a local called `cs`. If that list is empty, it builds a result `Intent` and returns the chosen type through `KEY`. Otherwise it pushes the list onto `path` and sets a new `CarTypeAdapter` on `listCarType` so the user moves one level deeper. The logic is fine. The problem is the name: `cs` hides that these are the sub-types of the tapped item. I'll rename it to `subTypes`.

This is a rename of one local only. There are three uses of the variable: the `size() == 0` check, `path.add`, and the adapter constructor. All three must change together, and nothing outside the method refers to it. No test needs to change.